The demo tab misbehaves when things go wrong. If the demo feed holds an entry whose id is not a number, the entries before it should still be saved and shown, and the refill should stop there cleanly. Leaving the screen while the demo lists or a demo download are still in flight should cancel those requests and let their background request threads end, not leave them running. The same applies to the fan-project song screen and to a concert feed that is not JSON. Tests should pin all of this down.

In DemoTest, the `demos()` helper builds a `MainActivity`, calls `setup().get()`, switches the pager to item 2 and waits until `DemoFragment.obj` has an adapter. It keeps only the activity, not its controller. So no test can pause, stop or destroy the screen afterwards. That means nothing currently checks what happens to in-flight requests when the user leaves. I keep the `ActivityController<MainActivity>` in a field named `main`, so the helper and the new tests can drive the lifecycle through it.

The first gap is a demo feed that parses as JSON but has a non-numeric `demo_id`. Converting that id probably throws partway through the loop that refills the table. The behaviour I want is that the entries already read stay stored, and the refill ends at the bad entry without crashing. To test it, the engine stub has to serve a crafted `feed/demo.json`. `Engine.serve(path, replacement)` gives me that, with one good entry "Kept" followed by one with id "two". The test waits until `DemoSQLiteHelper.getAllDemo()` returns exactly one row and checks that its song name is "Kept". Waiting for size 1, rather than any change, pins down that the earlier entry survives and the bad one is left out.

The second gap is about leaving the screen. Each request probably gets its own Volley queue, or a queue that is never stopped. If so, its `NetworkDispatcher` and `CacheDispatcher` threads outlive the activity. I take a baseline with `Engine.requestThreads()`, open the demo tab and destroy it at once. Then I wait until the thread count is back at or below the baseline. I repeat this for a download. I seed one demo row, click it through `demos()`, destroy the activity, and wait again. Comparing against a baseline, rather than zero, keeps the test independent of threads left by other tests. The fix itself belongs in the production fragment and activity. The screen probably needs to cancel its requests and stop its queue when it is destroyed, and that still needs a look there.

The other test files follow the same idea. For FanProjectTest, two taps on a song should share one queue, and destroying `SongSelection` should bring the thread count back down. For ConcertTest, a concert feed that is HTML, or that has a non-numeric `concert_id`, should close the loading dialog and not crash. I wait on the dialog from `ShadowDialog.getLatestDialog()` rather than asserting on it straight away, because the response arrives on another thread.

All of these waits go through `Engine.until`, which pumps the main looper between passes. Each served stub is stopped in a `finally` block, so a failing assertion does not leave the port bound for the next test.